The compiler service agent chooses between Palio and Groovy compilation by comparing the language type id against bare numbers (1 and 101). Readers cannot tell what these numbers mean, and they can drift from the real language definitions. The language checks should read by name, matching the cleanup of magic numbers elsewhere in the codebase, with no change in behaviour.

Right now both the single-object path and the bulk path in PalioCompilerServiceAgent check `type == 1` to call PalioCompiler.compileTag and then Language.getAndClearLocalTypes. They check `type == 101` to ask the Groovy engine for a compilation error. Only the bulk path sets an ObjectExecutionContext before compiling. The numbers mean Palio and Groovy, but nothing in this file says so. The same cleanup is going on in other places: element cache categories now use Instance.OBJECTS and similar, and the reconnect code uses PalioException.DEDICATED_RECONNECT.

I'll compare against the language constants on PObject, LANGUAGE_PALIO and LANGUAGE_GROOVY, because getLanguageTypeId comes from a PObject. That keeps the meaning next to the type. I still need to check that those constants hold exactly 1 and 101 and that their type works in a comparison with the `long` type variable. Otherwise the branches would quietly stop matching. Both the args path and the objects loop need the same edit. A test should send a Palio object and a Groovy object through each path. It should confirm that a Palio tag reaches compileTag and that a Groovy error still ends up in the errors list.